Several calls that the web pages make through the JavaScript bridge misbehave on a real device. Loading a new URL and replaying the saved request data fail because the bridge touches the WebView off the main thread. Saving login info also writes the user's password into shared preferences in plain text. The email share sets a MIME type that apps don't recognise. The wanted outcome is that the bridge calls drive the WebView reliably, that only the email is remembered, and that the email chooser offers the usual mail apps.

Right now loadNewUrl and the method that reads "requestdata" call webview.loadUrl directly. On a device, methods annotated with @JavascriptInterface run on a background thread the WebView owns, and WebView accepts calls only on the main thread. So these calls either throw or are ignored. The fix is to post the loadUrl onto the UI thread through ((MainActivity)context).runOnUiThread. That cast assumes the context is always MainActivity, which I should probably check. The captured url and escaped string have to become final so the anonymous Runnable can use them. Computing the escaped string stays on the calling thread, and only the WebView call moves.

In saveLoginInfo I stop storing the password. I call editor.remove("userpassword") instead of skipping the key, so any value saved by earlier builds gets cleared on the next login. The email storage stays the same. The intent type "plain/text" is not a real MIME type, so I change it to "text/plain".

The second-screen interface, WebAppInterfaceScreen, has the same three problems and needs the same fixes. Anything that reads "userpassword" will now get nothing, so its callers need a look. Tests should check three things. After saveLoginInfo from either bridge, no preference value equals the password. The useremail value is still stored. A WebView that rejects off-main-thread calls receives the loadUrl only after the main looper runs.